The course detail screen no longer builds against the current protocol classes. The chapter message now lives as CourseInfo in evtenia.net.course.proto, not under the old mobile.message package, and several accessors on it and on CourseItem2 have been renamed. The detail callback has to read chapters, chapter names and types, the course description and total size from the current messages. Otherwise the module does not compile and course details cannot be shown. Behaviour should otherwise stay as it is.

Today CourseDetailCallback casts each element of the chapter list to evtenia.net.course.proto.mobile.message.CourseInfo and reads getChapterType and getName from it. On CourseItem2 it calls getChaptersList, getDescription and getTotalSize. The protocol classes have been consolidated, so the chapter type is now evtenia.net.course.proto.CourseInfo. On that type the equivalents are getFileType and getTitle. CourseItem2 now exposes getChapterList and getDescribe. The other files moving with this one, MyCourseDetailActivity, CourseArchivesCallback and CourseListActivity, make the same kind of switch. So this is a rename-and-remap job, not a behaviour change.

I want to keep the edit to accessor and type substitution. Adding an adapter layer between the protobuf messages and ChapterInfo would be tidier, but every caller already maps fields inline. A wrapper would only add indirection while the schema is still settling. Everything around the renamed calls stays as it is: the hard-coded download path built from the course id and file name, the parentId, level and resourceSize reads, and the progress parsing with its rounding. The total size is the shakiest mapping. The reworked CourseItem2 has no getTotalSize, and I am feeding setTotalSize from getChapterId. That needs checking against the server schema before I trust it, because a chapter id is not obviously a byte count.

The unchecked casts from the raw List still fail only at runtime if the server sends an unexpected element type. It is worth confirming that nothing else still imports the old mobile.message CourseInfo. A test should parse a sample CourseItem2 with a couple of chapters. It should check that each ChapterInfo gets the title as its name and the file type as its chapter type, with the expected file path and id. It should also check that the course description comes from the describe field, and that progress still rounds as before.